The store settings test no longer matches how the app behaves around billing. At checkout the app may ask for the contacts permission on the way to the bill screen without waiting for an answer, so the helper that expects the bill screen next can trip on that request. Tapping "generate" on a bill should take the user back home, and nothing checks this. In the billing settings the Print invoice row is not shown, and the store's plan allows bills to be sent by SMS, WhatsApp and email. The test should cover all three and pass again.

The private `bill` helper taps `bill_generate_btn_ID` on the checkout and then calls `next(InvoiceActivity.class)`, which assumes the very next started intent is the bill screen. The checkout can now fire a contacts permission request first, and the screens do not wait for it. Any test that builds a bill through this helper then fails on a permission intent before it reaches the tax and total assertions.

I'll take intents one at a time with `nextStarted()` and skip any whose action is "android.content.pm.action.REQUEST_PERMISSIONS". A loop covers the case of more than one request. Once past them, I assert that the component is `InvoiceActivity` and build it with `Robolectric.buildActivity(InvoiceActivity.class, intent).setup().get()`, so the real intent's extras still reach the screen. I could grant the permission up front, but that would hide the fact that the app fires the request without waiting. Skipping only this one named action keeps the check strict: an unexpected screen still fails on the class-name assertion.

After the price-inclusive bill, the test taps `lin_generate` and goes straight back to opening the billing card. I want to pin down that a new bill returns to `HomeActivity`, so I'll check that the next started intent names that class. It also uses up that intent, so a later helper won't mistake it for its own.

In the invoice-type part, the old comment says switching Print off is refused, but the Print row is not shown any more. Only SMS was switched on and checked. Now I'll loop over "SMS Invoice", "WhatsApp Invoice" and "Email Invoice". For each I click `switchActive` and assert it is checked, passing the type name as the message so a failure says which row broke. After save, all three must be published in the store data, and Print must stay published and default. The local-SMS check that follows should keep working, but I'll make sure it still finds SMS among the stored invoice types. If any of the three rows is missing from the list, `invoiceTypeRow` probably fails there. That is the signal I want if the plan's allowed types change.